Event bus access is spread across several differently named helper wrappers (app.listener, events, bus, common), each with its own calling style. We want every caller, including this dialog's dismiss handling, to talk to the standard greenrobot EventBus default instance directly, so registration and posting are consistent and easier to follow.

In DismissListener, when the dialog is dismissed, the code checks AppHelpers.isSubscribed(dlg2). If the dialog is subscribed, it unregisters dlg2 through EventBusHelper.getDefault() from app.listener. ShowListener does the matching guarded register through the same helper. Other callers reach the bus through this wrapper or wrappers in other packages, and they call it in different ways: getDefault(), getInstance(), and static post or register. That mix makes it hard to tell whether everyone shares one bus. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().unregister(dlg2). I keep the isSubscribed guard as it is, because unregistering something that was never registered is probably what that guard exists to avoid.

The key point is that ShowListener registers on the same default instance that this code unregisters from. Otherwise the dialog would leak, or the unregister would not match the register. ShowListener, CommonWebViewActivity, CallbackDispatcher and the other callers move over in step with this one. Once they have, I still need to check whether anything uses the app.listener helper before deleting it. A test should show that show-then-dismiss leaves the dialog unsubscribed from EventBus.getDefault(), and that dismissing an unsubscribed dialog does not throw.